OrderFeedFragment calls several library methods through unclear one-letter names. The shimmer placeholder uses `b()` and `c()`, the event bus uses `b(this)` and `c(this)`, and Realm writes go through `realm.b(...)`. None of these read as the public APIs of the shimmer view, the bus or Realm. That makes the fragment hard to follow and review, and it probably does not build against the published libraries. These calls should use the libraries' real, readable method names. Behaviour must stay the same: shimmer runs until vendors load, the bus registration is tied to resume and pause, and the bookmark and trending tables are rewritten as before.

Today the fragment starts the shimmer placeholder in its view setup by calling `b()` on `shimmerContainer`. It does the same on a second reference, `container1`, which is looked up from the same `R.id.shimmer_view_container` id, so both names point at one view. When the sorted vendors come back, it makes `rootLayout` visible, calls `c()` on the shimmer and hides it with `View.GONE`. In `onResume` it calls `MainApplication.bus.b(this)`, and in `onPause` it calls `MainApplication.bus.c(this)`. `loadBookmarkSections` wraps four `Realm.Transaction` blocks in `realm.b(...)`. Each block deletes `UserBookmark` or `TrendingMenu`, and the populated branches probably insert the new data after the delete.

The problem is that these letters carry no meaning, and they don't even match across the codebase. The same bus-like calls elsewhere appear as `l(this)` and `j(this)`, and fragment transactions appear as `w()`, `g()` and `q()`. So I can't trust a letter to mean a fixed thing. I have to map each call from its context: its receiver type, its arguments, and where it sits in the lifecycle. A zero-argument call right after finding a `ShimmerFrameLayout` is `startShimmer()`. The one before hiding the layout is `stopShimmer()`. The bus call in `onResume` is `register(this)`, and its mirror in `onPause` is `unregister(this)`. A call taking a `Realm.Transaction` is a transaction executor.

For Realm I pick `executeTransaction`, not `executeTransactionAsync`. The blocks take no success or error callbacks, and the surrounding code runs straight on as if the write has finished. Going async would quietly change the ordering and need extra handling, which I don't want to introduce here.

I'm keeping every other detail as it is. The duplicate `startShimmer()` on `container1` is redundant but harmless, and removing it is a separate cleanup. The `try/catch` around stopping the shimmer stays. The register and unregister calls must stay paired on resume and pause, so the fragment never stays subscribed after it leaves the foreground. `NavigationDrawer` and `MenuActivity` need the same treatment, with bus `register`/`unregister`, `beginTransaction`, `add`/`replace`, `commit`/`commitAllowingStateLoss` and `getBackStackEntryCount`. Other files probably still contain similar calls, and odd annotations such as `@c.d.a.k` still need a look.

A test should pin down three things. First, the fragment is subscribed to the bus after `onResume` and unsubscribed after `onPause`. Second, the shimmer is running before vendors load and is stopped and gone afterwards. Third, `loadBookmarkSections` leaves the `UserBookmark` and `TrendingMenu` tables cleared when the payload is empty, and replaced when it is populated. Beyond that, a clean compile against the real library artifacts is the main check.